When the app starts, the splash screen plays its intro music even if another app, such as a phone call, already holds the audio. It also seems to keep the user waiting if a call takes the audio during the intro. Instead, the splash should skip the intro and go straight on when it can't get the audio. It should also move on as soon as the audio is taken away. Otherwise the intro talks over a call, or the user sits on a silent splash screen.

As I read it, SplashActivity asks for audio focus before the intro but probably doesn't act on the answer. It starts the MediaPlayer anyway and moves to the next screen only when playback completes. A refused request or a later focus loss therefore leaves the intro either playing over someone else or stalled with nothing to end it. Both outcomes need a look in the activity. In each, the splash waits on a completion that either should not come or never does.

I want to treat the focus answer as the signal to move on. If the request is refused, skip the intro and start the next activity right away. If the intro is playing and focus is lost, including a transient loss like an incoming call, stop and release the player, give up focus, and continue. The code's listener style suggests pausing on a transient loss and resuming when focus returns. That fits a music player, but the intro is only a greeting, so holding the user on the splash until a call ends is worse than cutting it short. The shared cleanup for completion and loss must not start the next activity twice.

The test in StartTest needs an intro long enough that it never finishes during the test. Then any started activity must come from the focus handling, not from completion. For that I give the App helper an introMusic overload that takes a duration, keeping the 1000 ms default for existing callers. Using ShadowAudioManager, one case queues AUDIOFOCUS_REQUEST_FAILED and checks that the splash starts something. The other grants focus, fires AUDIOFOCUS_LOSS_TRANSIENT through the last request's listener, and checks the same.